The generated serializer for Settings is written against types whose names are unclear: a `b` from the JSON library's internal package, and CompositeDecoder, UnknownFieldException and StringSerializer taken from an `unnamed` package. It calls methods named only by single letters. Its "encode defaults" check never says which element it is asking about, and the nullable lastBackupAt is written and read without the string serializer. Settings should serialize and deserialize through the public kotlinx.serialization encoder and decoder API, so it works with any format. Defaults (theme "light", monthKey empty, lastBackupAt null) should still be omitted or kept exactly as the format's configuration asks.

Right now serialize opens the structure with encoder.a(serialDesc) and gets back a `b`, which is a type from kotlinx.serialization.json.internal. That ties this class to one format's internals. Each field is guarded by output.w(serialDesc), and the field is then written with u or s, with v closing the structure. On the read side, decoder.a(serialDesc) returns a CompositeDecoder from the `unnamed` package, and element 2 is read with input.p(serialDesc, 2, lastBackupAt). What these letter methods do is unclear. Some of it is plainly wrong, though. The default check gets no element index, so it cannot answer per field. The nullable write and read never receive the StringSerializer.INSTANCE local that is created right before them, so that local sits unused.

I'll move the class onto the public API. The structure opens with beginStructure and closes with endStructure, and the writes go through a CompositeEncoder. The guard on field n becomes shouldEncodeElementDefault(serialDesc, n), using 0, 1 and 2 for theme, monthKey and lastBackupAt. Strings are written with encodeStringElement. lastBackupAt is written with encodeNullableSerializableElement and read with decodeNullableSerializableElement, both passing stringSerializer. I'll also import CompositeDecoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and StringSerializer from kotlinx.serialization.internal. I'm not wrapping the `b` type or keeping the letter calls behind helpers: the other model classes (Member, Category, BookMeta) move to the same public calls at the same time, and one shared shape is easier to check than a local adapter.

The omission rules stay the same. A field is skipped only when it equals its default and the encoder does not ask for defaults. That remains correct only while these defaults match what the seen0 constructor fills in for absent fields, so I need to check that they still agree. For lastBackupAt, null is the default: it is written when non-null, and when absent it decodes back to null. The reads of elements 0 and 1 and the default branch of the decode loop are outside what I'm touching, but since UnknownFieldException now comes from kotlinx.serialization, that branch probably needs a look to make sure it still builds and throws as before. The remaining `unnamed` imports stay as they are.

Tests should cover round trips through a real format. First, with defaults not encoded, a default Settings should produce an empty object and decode back equal. Second, with defaults encoded, all three keys should appear. Third, a non-null lastBackupAt should survive a round trip, and null should still be omitted when defaults are off. A test should also check that the choice to encode a default is made per element index, and that theme and monthKey come back as "light" and "" when their keys are missing from the input.